The tide calendar should work out each day of a month side by side and collect the results, instead of one day after another. The coroutine launcher can only start fire-and-forget jobs, so there is no way to start work that returns a value.

Right now CoroutineLauncher has a launch helper that starts a block in a scope and hands back a Job. It also has a helper that runs a block in a context and returns its result inside the caller's coroutine. A Job carries no value. So a loader that wants to start many parts at once, such as one day of the calendar each, has no way through the launcher to get those results back. The new DayLoadTask is a suspend function of the scope that returns a TideCalendar, so it needs a helper that returns something awaitable.

I'll add an async helper that wraps scope.async and returns a Deferred<T>. I'm leaving off the context and the unused flags parameters that launch takes. I'll also add an AsyncScope alias, next to LaunchScope, as the type for these loaders. The calling code still has to await every day and put the results in order, and that needs a look. A test should check that the Deferred gives back the block's value and that a failure in the block comes out at await.